On API 23 and later, the in-app web screen swaps the whole page for the offline error page whenever any request fails with a timeout or host-lookup error. That includes a single image or script. Only a failure of the page itself should replace what the user sees.

In AlibcWebActivity, the API 23+ overload of onReceivedError checks only the error code. If it is ERROR_TIMEOUT or ERROR_HOST_LOOKUP, the method sets isError and loads error.html with loadDataWithBaseURL. From API 23 on, this callback fires for subresources as well as the main document. So one unreachable image host blanks a page that loaded fine. The older four-argument overload fires only for the main frame, so it behaves correctly and does not need to change. I am gating the existing condition on request.isForMainFrame() and leaving the error codes and the error-page load as they are. I also want the doc comment to say the check applies only to the page itself.

The same pattern exists in AlibcProxyActivity and BaseWebActivity, so those need the same guard to keep the screens consistent. A test should send a host-lookup error first with a non-main-frame request and then with a main-frame request. It should check that only the second one loads the error page with an "about:blank" base URL.